The search screen fragment no longer builds against the rest of the app. It still calls members of the results adapter, the search view model, the base fragment helpers, the compat helper and the view bindings by names they no longer have, and it imports helpers whose names are unclear. As a result, search cannot ship. The fragment should compile and behave as before: paging, the loading footer, the excluded-meetings notice with its upgrade link, filter selection, privacy updates and clipboard actions. Each state stream should reach the handler meant for it.

Today the fragment talks to `SearchResultsAdapter` through `data`, `isLoadingMore`, `pendingHolder`, `query`, `typedText`, `clear()`, `appendData(data =)`, `doAction()` and `run(action =)`. It calls `viewModel.filterMeetings` with `phrase`, `preposition` and `searchTargets`. It leans on `BaseFragmentUtils` for system bars and flow collection, and it formats dates and builds the upgrade span through helpers whose names are unclear (`c_2.w`, `b_2`). The adapter now exposes `items`, `loading`, `listener`, `highlightQuery`, `searchQuery`, `clearItems()`, `addItems()`, `toggleSection()` and `addLoadingFooter()`. The view model takes `search`, `searchPreposition` and `searchFields`. So the cause is plain drift: the collaborators moved on and this caller did not.

The fix is to rename at every call site rather than add compatibility aliases on the adapter or view model. Aliases would keep two vocabularies alive, and the action handler is already being moved onto the new names too: it uses `adapter?.clearItems()`, `highlightQuery`, `searchTargets` and `vb`. To support that, the adapter's `pritaraRecyclerView` has to become visible, and the adapter needs an `isRecyclerViewInitialized` property so the footer code can check it. Row models follow the same pattern. `StateItem` exposes `loading`, `SearchMeetingItem` exposes `entity`, and rows arrive as `MutableList<Any>` because the adapter's list is untyped.

The views need care. `FilterPanelBinding` stores this screen's views in generic slots (`titleText`, `subtitleText`, `costText`, `leftIcon` and so on). Rather than scatter casts through the fragment, I'll add private extension properties at file level, so the body keeps reading `editSearch`, `loader`, `resultsHeader`, `excluded`, `recycler` and `searchBar`. Each getter but `resultsLabel` casts its slot, so a slot change in the binding fails in one place. The excluded notice binds through `ItemLayoutBinding`, using `rootLayout` and `labelText` instead of `root` and `message`. The upgrade link becomes a named `UpgradeLinkSpan` in the searches package, and the meeting and call fragments switch to it as well. Date conversion becomes a `toLocalDateTime()` extension.

The flow wiring matters most, because it compiles either way. `SearchPritaraUpdateCollector` switches on its second argument. The streams currently fed to indices 1, 0, 3 and 2 are probably not the ones those branches expect, since `crmState` and `thumbnailState` look stale. I'll pair `attributesState` with 1, `loaderState` with 0, `conferenceStatesState` with 3 and `meetingsState` with 2. Before settling this, I should still check the branch bodies in the collector. The base helper call becomes `BaseFragment.flowCollector`, and the API-33 branch calls `CompatUtils.getSearchEntityExtra`.

Ordering has to survive the renames. `addLoadingFooter` sets `loading = true` before it appends the `StateItem`, because `removeLoadingFooter` looks the item up by `loading`. In `removeLoadingFooter`, `first { }` still throws when no loading item exists, so I won't touch that logic while renaming. On a new page that opens with a `SubDivider` after a `SearchMeetingItem`, the matching header has to be toggled open before `addItems` runs. In the filter-list branch, the old size is captured before `items.clear()` so that `notifyItemRangeRemoved` covers every row. The excluded notice appears only when `next` is false and `excludedCount` is greater than zero.

Tests should check that each flow reaches the intended collector index. The excluded notice should toggle correctly, and its span should cover the range from "upgrade" to the end of the text. A collapsed header should expand before the next page is appended. A privacy event should update `entity.privacy` and notify only that row. Selecting a filter should call `filterMeetings` with the `"in"` preposition and the selected key in `searchFields`.